The top bar for the sign confirmation screen is typed against opaque helpers (LambdaBase, l02, h02, lr5.a) rather than the standard Kotlin function types and Unit. That makes it hard to read and out of step with the other Compose lambda classes. It should use the ordinary Kotlin lambda, function and Unit types while behaving exactly as it does now.

Right now SignConfirmTopBarContent extends LambdaBase with arity 2 and implements l02. It stores an h02 onReject and returns lr5.a from its composable body. The body calls AppBarKt.TopAppBar and hands onReject to a SignConfirmNavigationIcon that is wrapped in a composableLambda. The helper names carry no meaning on their own. From how they are used (super(2) for the two-argument composable, a zero-argument callback, a sentinel return value), they probably match kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. The related screen classes are moving to those same standard types in this pass, so I'm converting this one to match. Adding a local alias layer would only keep the obscurity.

I'll change the superclass, the interface, the field and constructor type, and both return statements, and add the kotlin imports. The TopAppBar call, its arguments and the trace handling stay as they are. SignConfirmNavigationIcon takes onReject, so its constructor probably has to accept Function0 too, and that still needs a check. Every caller of this class also has to pass a Function0. A test should check that the navigation icon still runs onReject, and that the lambda returns Unit.INSTANCE both with and without trace in progress.